Several gear tests still call game methods on creepers, players, item stacks, effect instances and interaction results through unclear names such as m_6853_, m_21008_, m_41773_, m_8061_, m_21124_ and m_41663_. Those calls should use the readable method names (setOnGround, setItemInHand, getDamageValue, setItemSlot, getEffect, enchant and the like), matching the other job test suites that are moving the same way. Every assertion must keep checking exactly what it checks today: gauntlet and maul durability, cooldowns, the growth effect's duration and expiry, and enchanting a sword. Only the way the calls are written should change.

The gear tests build a small world through `Host`, spawn creepers, put items in the player's hand, equip Devourer hide armour, and then check damage, cooldowns, attributes and effects. A number of these calls go through names like `m_6853_`, `m_21008_`, `m_41773_`, `m_19077_`, `m_8061_`, `m_21124_`, `m_19557_` and `m_41663_`. It is unclear what these names mean without already knowing the API. The sibling suites, the boss, titan and summon job tests, are switching their equivalent calls to readable names such as `setItemInHand`, `getCount`, `saveToTag`, `loadFromTag` and `setSeed`. This suite should follow, so all of them compile against the same method names and read the same way.

The mapping for each call comes from how it is used. `m_6853_(true)` on the freshly spawned creeper sets it on the ground, so it becomes `setOnGround(true)`. `m_21008_(HAND, stack)` in `hold` becomes `setItemInHand`. The durability checks on the gauntlet and the maul become `getDamageValue()`. The check that a second maul swing is refused reads `actionTaken()` on the result of `useItem`. The armour setup becomes `setItemSlot(EquipmentSlot…, …)`. The growth lookups become `getEffect(...)`, with `getDuration()` for the 400-tick check. The bane enchant on the iron sword becomes `enchant(bane, 2)`.

I am renaming only the methods that the other suites are renaming in the same way, or that clearly belong to the same group: entity ground state, item stack, living entity equipment and effect, interaction result. Many calls still keep unclear names. `m_21133_` reads attributes, `m_6103_` and `m_21223_` read health, `m_36335_` returns the cooldown tracker, `m_21023_` checks for an effect, and there are the enchantment level getters and `EnchantmentHelper.m_44843_`. The other suites leave comparable calls alone too, such as `m_21223_`, `m_7678_` and `m_21120_`. I could rename everything in one sweep. I won't, because a name the test environment does not expose would break compilation, and I can't confirm which readable names exist beyond the ones this work targets. Whether the remaining calls can be renamed later still needs a look.

I need to check that each substitution is a pure rename with the same semantics. `getEffect` must still return null once the effect expires, so that `assertNull` after `host.run(400)` stays meaningful. `actionTaken()` has to mean the same thing as the boolean it replaces; otherwise the `assertFalse` on the cooled-down maul would pass for the wrong reason. `getDamageValue()` has to report the damage taken, not the remaining durability, because the expected value is 1 after one use. `enchant` has to apply the level given, so that `EnchantmentHelper` still reports 2.

Beyond this file, the other suites get matching edits. The boss suite switches to `damageSources().genericKill()` and the boss bar's `getProgress`/`getName`. The titan suite uses `isOnFire` and `ItemStack.EMPTY`. The summon suite uses `isEmpty`, `above` and the world border's `setCenter`/`setSize`. Any helper that still uses an old name would need the same treatment. I shouldn't assume the full list; a compile of the test sources will show what is left.

The suite itself is the check here. No expected value changes. The creeper damage and knockback checks, the `far`/`beside`/`walled` health values, the 80-tick cooldowns, the +4.0 attack and +0.25 knockback-resistance bonuses with their 1.0E-9 tolerance, the partial-set and no-food cases, and the bane levels 12/32, 22/42, 32/52 should all pass unchanged. If any of them fails after the rename, that points to a mismatched mapping, not to a change in gameplay.